When a WSDL pulls in its types through xs:include or xs:import with a relative schemaLocation, such as "types/calc.xsd", the parser fails to load those schemas. A schema that in turn includes a sibling file by a relative name, such as "greet.xsd", fails the same way. Each failure is logged as an error, and the types those schemas define never appear in the parsed output. Relative locations should be resolved against the document that references them, the WSDL or the including schema, the way XML Schema defines them. That way WSDLs split across several files in nested directories produce their complete type model.

Right now getAdditionalSchemas walks a schema's include, import and redefine children. For each Include or Import it adds the raw schemaLocation string to readSchemaLocations and then calls reader.read(new URI(location).toURL()). A relative URI has no scheme, so toURL throws. The catch block prints "Error reading …" and the schema is skipped. Even if that worked, a nested include would be resolved against nothing rather than against its parent. The cause is that the method has no base location to resolve against.

I'll give getAdditionalSchemas a URI baseURI parameter. Inside, I compute location = baseURI.resolve(schemaLocation) and use that resolved URI in three places: for the duplicate check in readSchemaLocations, for reader.read(location.toURL()), and as the base passed down on the recursive call. An absolute schemaLocation still resolves to itself, so existing absolute references behave as before. Keying readSchemaLocations by the resolved string is also more correct. Two different relative spellings that reach the same file now count as one, and the same relative name under different directories counts as two different files. I won't touch the "Added"/"Error reading" messages; they keep printing the raw schemaLocation.

Both callers need the initial base. In WSDL11Parser and WSDL20Parser that is descriptionImpl.getDocumentBaseURI(), which is probably the WSDL's own URL. If it could be null when a description is built from a stream, resolve would throw a NullPointerException inside the per-entry try. That is worth a look, but the normal read-from-URL path should supply it. Redefine entries are still not followed, and I'm leaving that as it is.

The test should build a real nested layout. calc.wsdl includes "types/calc.xsd", which includes "greet.xsd" sitting beside it. Both are split from the served WSDL's inline schema, and the test reads calc.wsdl through a file URL. It should then assert that every SIMPLE_TYPE from both halves appears in order: six in total, the first named "value" and the last "length". That proves the second-level include resolved against its includer and not against the WSDL.